In the achievement org picker, tapping an organisation that has no lower level gives the user no useful explanation. The screen neither moves on nor clearly says why. If anything appears, it is a toast carrying whatever message the server sent with an otherwise successful reply. The user should instead see the app's own notice dialog (the string_achselect_content text) saying there is nothing below that org. Their current selection and level should stay as they are. Failed requests should keep reporting the server's message as before.

In AchieveSelectFragment, hasChildData probes getChildOrg for the tapped org. It only calls createData when the response is ok and the list is non-empty. Every other case falls into the else branch and calls showToast(response.msg). That branch mixes two different outcomes: a real failure, and a successful reply that just has no children. For the second, response.msg is probably a generic success string or empty, so the user learns nothing.

I want to split on response.isOk() alone. Every ok response, empty or not, goes to createData, and the toast stays for genuine failures. Adding a separate empty branch inside hasChildData would also work. But createData already receives the tapped orgListBean and decides what happens next. Keeping the empty-versus-non-empty decision there puts the notice in one place and keeps the javadoc promise: the level changes only on non-empty data, and an empty list shows the notice. Because ArrayUtils.isEmpty treated null as empty, createData now has to handle a null data list as well as an empty one. It must not change the selection or open a level in either case. I still need to check that createData does this.

The test data needs a third top-level platform, 新开平台, whose child query returns an ok, empty list. In AchievementScreensTest, the opening list grows to three names, and the back-navigation wait expects three rows. The new test step taps row 2, waits for ShadowDialog.getLatestDialog(), and checks that its android.R.id.message text equals string_achselect_content. It then dismisses the dialog. Afterwards the existing flow has to still work: tapping row 0 opens 西湖片区 and 滨江片区, and going back keeps row 0 selected.